The log export and print test compares the descriptions it gets back as an ordered list. The servlets don't promise any particular row order for entries that pass the filter, so the assertions can fail for no real reason. The test should check the set of returned descriptions and ignore their order.

Right now the test fetches the CSV export with a filter of lang=en, severity=3 and ip=127.0.0.2. It pulls out the descriptions with csvDescriptions and asserts that the list's toString equals "[amf.a<b, amf.e]". It does the same for the print servlet's HTML through printedDescriptions, expecting "[amf.a&lt;b, amf.e]". Both checks depend on the order the servlet returns rows in. That order probably comes from query or insertion order, which I shouldn't rely on, so the test can be flaky. What matters here is which entries pass the filter and how they are escaped.

I'll wrap each extracted list in a TreeSet<String> before calling toString. The expected strings already happen to be in natural sort order, so the literals stay the same and only the java.util.TreeSet import is new. I'm not switching to comparing against a hand-built set, because the existing string form reads well. A set would hide a duplicated row. That seems acceptable for this filter test, but it is worth knowing. The header and escaping assertions stay the same.